Tapping a service in the grid on the scan-queue screen only records the chosen service internally. Anything else that normally follows a change of selected service is skipped, so screen state can fall out of step with what was tapped. A tap should behave like every other way of selecting a service.

Right now onItemClick writes the tapped ServicePriceItem straight into m_ServicePriceSelect. It then compares it against m_SelectOrder's service to decide whether to queue immediately. That check fires when the order has no plate, no service, an empty service ID, or the same service tapped again. The direct write is the problem. Selection changes in this activity probably go through setServicePriceSelect, which likely also refreshes the highlighted item or other dependent UI, and the grid tap bypasses it. I'll route the tap through that setter rather than copying its side effects into the click handler, so there is one place that defines what "select a service" means.

I still need to look at the setter's body. It must actually assign m_ServicePriceSelect, because the queue condition reads that field right after. It also must not queue anything or change m_SelectOrder itself, or a tap would queue twice or alter the comparison. The handler still assumes m_SelectOrder is non-null, and that stays as it is. A test should pin two things. After a tap, m_ServicePriceSelect is the tapped item and the setter's side effects are visible. The immediate-queue decision is unchanged for each branch of the condition, including tapping the same service again.